On the post detail screen, liking a post and then taking the like back leaves the like counter wrong. After un-liking, it should show the same number it showed before. Other rough edges turn up on the same screen. Scrolling to the bottom of the reply lists can start the same page load several times. A failed reply load leaves the progress indicator up with no message. Opening a deleted post keeps the loading view on screen. Tapping chat while logged out carries on past the login prompt. Sharing can fail when the post never loaded. All of these should behave sensibly.

The like toggle in the click handler sets likeNum's text from Integer.parseInt(info.getZan_num()) plus or minus one, in both the is_zan branch and the zan branch. The code flips info's is_zan or zan flag, but zan_num itself is never changed. So like sets base+1, and un-like sets base−1 instead of going back to base. The count the user sees drifts by one. The smallest fix is to compute from the number already on screen, likeNum.getText(), so each tap moves it by exactly one from what is shown. Another way would be to keep info's zan_num in step on every toggle. But reading the text view needs no change to the model, and it keeps all four branches the same. A test should record like_num, click like, wait until the store has the like recorded, click again, wait until it is gone, and then check that the text equals the value recorded at the start.

The two scroll listeners start getReply whenever the list is idle at its last item and holds at least 25 entries. Several idle events can arrive before the first request comes back, so the same page gets fetched more than once. I'll add two guard fields, one for the main reply list and one for the second-level list. The matching guard gets set before po.s and getReply, and it is cleared once the request finishes either way. I'm using two flags rather than one so that loading the second-level list never blocks the main list.

Right now getReply's onResponse calls Util.handleResponse straight into the adapter-backed list, on the OkHttp thread. Then it calls notifyChange. Changing the list off the main thread while RecyclerView may be reading it is risky. I'll parse into a local page instead, then on runOnUiThread do addAll, clear the right flag, and notify. onFailure is empty today, so the progress view stays up and the guard would never clear. It needs to hide progress, clear the flag and show a network error toast. The type argument decides which flag to clear, so it has to be reachable from the inner classes. It is probably already final, because it is used inside the existing callback, but I'll check.

Some smaller fixes on the same screen. When the fetched info is null or has no id, the code only shows "该信息已被删除", so the loading view should also be hidden in that branch. In the chat path, an empty uid calls to.l() to prompt login but then goes on to compare tid with uid and carry on. It needs a return after the prompt. In the share case, Util.showShare reads info.getMood() outside the null check on info, so it throws when the post never loaded. I'll move the call inside the check. The unused callBack local can stay.

The like_Store callback's onResponse ignores the response and never closes it, which leaks connections with OkHttp. Closing it there is enough, since nothing reads the body.

Edge cases to keep in mind. likeNum has to hold a plain integer for the parse to work. It is filled from zan_num when the post loads, so that should be fine, but I'll confirm that nothing formats it differently. After a failed page load the flag is cleared, so the next scroll to the bottom can retry. The like round-trip is the main behaviour to pin down in a test. The scroll guard is harder to drive from a test, so it depends on being correct by construction.